STemplate and its sibling classes (AbstractSFile, SReplace, SReplaceAll, SReplaceRegex, SDirectory) carry needless noise: temporaries that are assigned and returned at once, and a fully qualified java.util.Map amid otherwise plain type names. I want this cleaned up so the code reads simply, with no change in behaviour.

In STemplate, the method that resolves the source file under rootLocation builds a File into a local and returns it straight away. The two template-copying blocks declare their replacement map as java.util.Map while building it with a plain HashMap. None of this changes behaviour, but it gets in the way when reading. I'm making the same cleanup across the related classes: inline single-use temporaries in the replace classes and in AbstractSFile, and merge the separate declaration and assignment of destFile in SDirectory.

The method returns the new File directly, and the null return when rootLocation is missing or does not exist stays as it is. Dropping the qualifier on Map only compiles if java.util.Map is imported and no other Map type is imported in this file. That may be why the name was qualified in the first place, so I need to check the imports. Since behaviour is unchanged, the existing tests should be enough. Any test should confirm the resolved source path and the key/value copying into mapRemplace.